Two bugs in the update checker. When a status toast is raised from a background thread, the fallback path leaves that thread blocked for good. On API 24 devices the downloaded update hands over a plain file URI, and the installer cannot read it. On newer devices the install intent's new-task flag is overwritten. Toasts should appear without hanging any thread, and installing the update should work on every supported API level.

When Toast.makeText(...).show() throws on a thread without a Looper, the current fallback calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() never returns, so the worker thread is parked forever. The fix is to post the toast to a Handler on Looper.getMainLooper(). That shows it on the UI thread and returns at once. Using prepare() with quit() instead would still tie the toast to a short-lived thread, so posting to the main looper is cleaner. FlashUtil.showToast has the same prepare/loop fallback, so it needs the same fix and its comment updated. Tests now have to idle the main looper while they wait for a toast.

The install branch checks SDK_INT > 24, so API 24 itself gets Uri.fromFile. FileProvider URIs are required from 24 on, so the check becomes >= 24 and the comment changes to match. Inside that branch setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the earlier FLAG_ACTIVITY_NEW_TASK. It should use addFlags so both flags survive. A test should assert that the install intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION and that the URI authority is the package name plus ".fileprovider".